When a catalogue product that is already in the running list is updated by tapping it, confirming with OK and then adding to the running list, the update goes through. But the "already added" confirmation dialog stays open on screen behind it, and the user has to close it by hand. This happens both on the product details page and in the category products list. The confirmation should close once the user confirms.

Today the OK handler on the confirmation dialog in CategoryDetailsActivity only calls updateProduct and never dismisses the dialog. The same is true in CategoryProductsAdapter, where it calls updateProduct on CategoriesActivity. So after the quantity/scheme dialog saves and the "Product Updated" toast appears, the original confirm dialog is still showing. The fix is to dismiss it right after calling updateProduct in both places. Dismissing first could also work. But calling updateProduct before dismissing keeps the existing flow intact, and the later quantity dialog is a separate dialog anyway.

In CatalogueTest, the path through the details page already clicks ok_tv on ShadowDialog.getLatestDialog() inline. I'll hold that dialog in a local variable so it can be checked afterwards. After waiting for the "Product Updated" toast, I'll assert it is no longer showing. I'll add the same assertion to the other update path, the one around line 309, which probably already keeps a confirm reference. The backend line assertions for quantity and price stay as they are, so the save itself is still checked alongside the dismissal.